The default value provider in app.dispatch depends on helpers that the rest of the module no longer uses: a session-level runtime check, a custom default-value exception, and an Empty singleton. It should use the shared error utility, the standard exception and a real empty List. That keeps failures and empty defaults consistent with the code that consumes them.

Right now DefaultValueProvider.a() picks a value by `kind`. It keeps an `empty` local typed as `Empty` and set to `Empty.INSTANCE`. For kind 3, which has no usable default, it calls `RuntimeChecks.fail` with "Unexpected call to default provider" and then throws a `DefaultValueException`. Callers that expect a `List`, or that handle the standard "unreachable value" failure, get types they don't expect. I want kind 3 to go through `util.Errors.fail` with the same message and then throw `kotlin.KotlinNothingValueException`, which is what a Nothing-returning call is supposed to produce. I also want `empty` to be a plain `List` taken from `u_2.e`. That name is unclear, and I still need to confirm it really is the shared empty list.

I am changing the imports and these three spots only. Kinds 0, 4 and 5 stay the same, and so does the `unit` local. Because `empty` now has type `List`, any use of it further down the switch has to accept a `List`, so I need to check each one. The old `RuntimeChecks`, `DefaultValueException` and `Empty` may still be used elsewhere. I should search for them before deciding whether they can go.

Tests should check three things. Kind 3 must throw `KotlinNothingValueException`, and the "Unexpected call to default provider" message must still be reported through `Errors.fail`. Any kind that returns `empty` must give back a `List` that is empty. Kind 0 must still return a fresh object on every call.